When a review comes back without an articul, tapping "go to product" in the review component throws a CustomException and the app can crash. Without an articul the product screen cannot open, so the tap should simply do nothing and leave the user where they are.

Right now navigateToProduct passes actualReview.articul to callbacks.onGoToProductPressed. If articul is null, the elvis branch throws CustomException with the message "Артикул не пришёл вместе с товаром из отзыва". That exception is thrown from a click path, so it probably goes unhandled and takes the app down. The missing articul is a backend data gap, not a programming error, so a crash is the wrong response. I'll make the call conditional with articul?.let, so the callback runs only when an articul is there. I could show a message instead, but the KDoc only says the screen can't be opened, so skipping is the least invasive choice.

With the throw gone, the CustomException import is unused and goes too. The KDoc should now describe skipping instead of throwing. Reviews that have an articul behave as before. A test should pin down two things. With articul set to null, a tap must not throw and must not call onGoToProductPressed. With an articul present, the callback must get exactly that value.